SimChargeActivity_MembersInjector holds its five providers (app config, theme manager, sim charge presenter, local storage manager, header adapter) as `d_2` from package `X9`. That type's role is unclear from its name. The class already implements Dagger's `MembersInjector<SimChargeActivity>`, so its provider types should be Dagger's provider type too. This should match the sibling activity injectors in the legacy UI, which are being moved the same way. Behaviour and the order of the providers must stay as they are.

Today this injector imports `dagger.MembersInjector` for its interface but types all five provider fields as `X9.d_2`. The constructor and the static `create` factory also take `d_2`. It is unclear what `d_2` is meant to be. Its use here only makes sense as a provider of the injected values, which `injectMembers` then casts. That mix of a Dagger interface with an unclear provider type is the inconsistency to remove. The sibling injectors (InternetPackage, AddMostReferredNumber, PaymentBill, PaymentServiceBill) are moving to `dagger.internal.Provider` at the same time, and some of them also move from `b_2` to `MembersInjector`. This file only needs the provider half.

I am swapping the import for `dagger.internal.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I am leaving `Provider` raw rather than parameterising it as `Provider<AppConfig>` and so on, even though the imports of `AppConfig`, `LocalStorageManager` and `MostReferredNumberHeaderAdapter` would allow that. The sibling files use the raw type. The comment on `create` says `injectMembers` relies on casts and on the parameter order. Adding generics would change those casts and the signatures callers see, which is beyond this change. The parameter order and the generic `MembersInjector<SimChargeActivity>` return type of `create` stay untouched.

Whatever builds this injector, probably a generated component or module, must now pass `Provider` instances rather than `d_2`. That still needs a look across the project, along with any other remaining uses of `X9.d_2`. A test should build the injector through `create` with five providers and check that `injectMembers` fills each field from the matching provider. Putting distinct values in each position pins down that the order, base-class fields first, is preserved.